The listener behind the OK button of the odometer reset dialog in VehicleInfoActivity is named OdometerResetClickListener2. The "2" suffix says nothing about its job, which is confirming the reset. It should get a name that says so, because anyone reading the dialog setup today has to open the class to tell it apart from the cancel listener.

In VehicleInfoActivity, the odometer dialog wires text_cancel_odometer to OdometerResetCancelListener and text_ok_odometer to OdometerResetClickListener2. The second listener takes the activity, the dialog and the AppCompatEditText holding the new reading. The cancel side already has a descriptive name, but the OK side's name only hints that some other click listener exists. I'll rename the class to OdometerResetConfirmListener so the pair reads cancel/confirm.

This is a rename only. The fields, the constructor signature and the argument order stay the same, so behaviour cannot change. The class file itself gets renamed, and this activity's import and the constructor call at the OK button are updated to match. Anything else that refers to the old name probably still needs a search, since a missed reference will fail to compile rather than misbehave quietly. No new test is really needed. A successful build, plus a check that tapping OK in the dialog still triggers the reset, covers it.